The frequency converter's dialog click listener no longer builds against its screen. It refers to fields and helper tasks on the frequency activity by names the activity does not seem to have: the preferences handle, the storage-permission flag, the night-mode flag, the six result views, the six unit buttons, and the image and PDF share tasks. As a result, saving a favourite slot, sharing results as text, and exporting an image or PDF are all unusable from this dialog. These actions should work again against the activity as it is now, and each should behave exactly as it did before.

The listener handles several dialog actions for the frequency screen. Two of them save the current activity number as a favourite under "1_favourite_button_st" or "2_favourite_button_st" and fill the star icon. Another requests storage permission and then either shows "Storage permission is required to share a file" or builds a header with name, contact and date and posts an image capture 100 ms later. A text share builds "unit = value" lines from six result views paired with six unit buttons. The last path does the same header work and posts a PDF export. All of this goes through fields on the frequency activity: userPrefs, storagePermissionGranted, nightMode, resultText1 to resultText6 and paraButton1 to paraButton6. It also uses the ShareRunnable and PdfExportTask classes.

The problem is that the activity probably declares these members under different names. From what I can see they are mydatabs for the preferences, requestPermissons for the permission flag, checkNightDay for night mode, zeroPara through fivePara for the results, b_one through b_six for the buttons, and MassShareImageTask and MassSharePdfTask for the two delayed jobs. I still need to confirm each declaration and its visibility. If any of them is private or has a different type, a rename alone will not compile. Sibling listeners for the acceleration and cooking screens are being brought in line the same way, each with its own activity's names, so this is one consistent fix.

I could instead rename the members on the activity to the listener's clearer names. That would touch many more call sites inside the large activity, and possibly other listeners that already use the current names. Adapting this one listener is the smaller, contained change. I will keep the clearer local names, such as resultViews and unitButtons, inside the listener so it stays readable.

Behaviour must not move. The emptiness check for text sharing stays exactly as it is. The first result counts as non-empty when its length is at least 1 and it is not a single character containing "0", so "0" is rejected and "0.5" goes through. The arrays must still list the six views and six buttons in matching order, because the loop pairs them by index from 0 to 5. The header lines are still forced to black only when the night flag is true. The preferences field is still reassigned to the "userdata" file before reading "share_name_top_st" (default "Name :") and "share_contact_top_st" (default "CN :"). The image task still gets 14 and the PDF task still gets 10, both posted after 100 ms. The PDF path still sets 25 px padding on the first layout.

The inline comments still say userPrefs in one spot. I should reword them so they name the field that is actually used, or they will mislead the next reader. I should also check that the constructors of the two share tasks accept the same arguments the old ones did: the activity, the layout or the layouts array plus the header container, and the integer.

A test should pin down several things. Choosing a favourite slot writes the selected activity number under the right key and sets the star_fill icon. When permission is denied, only the toast appears and no task is posted. The text share produces one "unit = value" line per result in button order and rejects a lone "0". The header shows the defaults when nothing is saved. Above all, the module compiles against the activity.